The video resume-position DAO is named in a misleading way. The database exposes it as a FavoriteDao, and the concrete class that does the work is called VideoPositionDao. Anyone reading getVideoPositionDao or the field it fills assumes it is about favorites. The contract should carry the video-position name and sit apart from its implementation, so the naming matches what the code stores and reads.

Right now AppDatabase declares getVideoPositionDao returning FavoriteDao, and AppDatabase_Impl keeps a volatile FavoriteDao field. The lazy getter fills it through double-checked locking with new VideoPositionDao(this). That class is final and implements FavoriteDao. It holds the INSERT OR REPLACE adapter for video_position_table, addVideoStopTime wraps the insert in a transaction, and getPosition returns 0 when no row matches. The only problem is naming: the interface is called after favorites, and the concrete class has the name the interface ought to have. The getter's own comment has to explain this mismatch.

I'll turn VideoPositionDao into the interface, with addVideoStopTime and getPosition, and move the existing body unchanged into VideoPositionDaoImpl. That matches the Dao/DaoImpl pairs already imported here, such as CategoryDao and CategoryDaoImpl. Keeping FavoriteDao and only renaming the class would leave the misleading contract in place. The abstract getter in AppDatabase, the field type, the instantiation and the getter's comment all change together. Any other callers or FavoriteDao references elsewhere probably need updating too, and that still needs a look. Behaviour must not change. A test should check that getVideoPositionDao returns the same instance on repeat calls, that a second insert with the same id overwrites the position, and that an unknown id yields 0.